The main screen test checks the tab titles and that the action bar is showing, but nothing confirms that the toolbar actually shows a navigation icon for opening the drawer. If that icon silently disappears, users lose their obvious way into the drawer and no test would notice.

In MainScreenTest, the existing check asserts the tab titles ("National", "World", "Business", "Job", "Sports") and that getSupportActionBar().isShowing() is true. A visible action bar says nothing about whether the drawer toggle icon is wired up, and that icon is probably what users tap to reach the drawer. So I want the same test to look up the Toolbar by R.id.toolbarId and assert that getNavigationIcon() is non-null. That needs the assertNotNull import and the androidx Toolbar import. I check presence rather than a specific drawable, since comparing drawables under Robolectric is brittle and the exact icon isn't the point.

While reading MainActivity, the onNavigationItemSelected doc comment says the drawer closes "either way". That implies a branch the single-item drawer doesn't really have. I'll reword it to say the item opens About Us and the drawer closes. No behaviour change is intended there.